The lambda dispatchers invoke fragment callbacks, such as NewGameTabListFragment's load-more and empty-view handlers, through static-style calls like `NewGameTabListFragment.setEmptyVisibility(fragment, flag)`. Those callbacks are private instance methods, so that route cannot work. The dispatchers need to reach these handlers in a form that compiles and runs.

In NewGameTabListFragment, handleLoadMoreState and setEmptyVisibility are private instance functions. handleLoadMoreState shows a no-more-data toast when hasMore is false and passes the flag to rrlGameRoom.setNoMoreData. setEmptyVisibility toggles tvRoomEmpty. The dispatcher classes (DiversionBannerDispatcher case 14, uuhab1_2 case 17) call these as if they were companion or static helpers that take the fragment as the first argument. Those helpers don't exist, and a private member can't be reached from another class in any case.

I'm going to widen both functions to internal and have the dispatchers call them on the casted instance, passing a non-null Boolean. I'm not adding bridging companion functions, because that would only duplicate logic. Internal keeps the functions inside the module while still letting the dispatchers reach them. I'm making the same change for the other handlers the dispatchers call, including GalbeZaSpecifyDialog, MallBubbleFragment and AliPayOneStepPayActivity. The casts change from Boolean? to Boolean, so a null argument would now throw at the cast; that behaviour probably needs a look. A test should check that kind 14 toggles tvRoomEmpty and that kind 17 calls setNoMoreData with the same hasMore value.